Running the main method of LevensteinMethaphoneModel does not exercise that class. It builds and prints LevensteinMetaphoneModel objects, so the distance it reports comes from the wrong model. The usage message also names the wrong class. The main should demonstrate its own model.

Today the main in LevensteinMethaphoneModel constructs LevensteinMetaphoneModel in both the one-argument and two-argument cases, and its usage text also names that class. The two names differ by a single letter, which is probably how the mix-up went unnoticed. LevensteinMetaphoneModel appears to be a separate, capped variant. A test elsewhere expects it to give 50.0 between "cat" and "dog". So this main prints the other model's toString and its capped distance instead of the plain Levenshtein distance of this class.

The fix is to construct LevensteinMethaphoneModel in all three places and correct the usage string. The locals are already typed as MetaphoneModel, so no declarations need to change. I leave the capped class's own main alone. The test should run this main with "cat" and "dog" and check two things: the output contains "LevensteinMethaphoneModel[string=cat]", and it reports "Distance between the two: 3.0". Together these confirm both the class used and the uncapped distance.